In QuickSDKTest, one test declares a local as a fully qualified java.util.Set while the rest of the file relies on imports. This inconsistent style makes the test harder to read. It should use the short type name like the other declarations.

The test signs in as "1001", calls loginSDK with callBackData "example", and snapshots the running threads into a local named before. It then signs in as "2002" and asserts the status extra is "2" and that no service was started. The snapshot's type is written as java.util.Set<Thread>, which stands out against the imports at the top of the class: java.io.File, java.nio.file.Files, java.util.Arrays and others. This is purely cosmetic. Nothing in the behaviour is wrong.

I want to add a java.util.Set import next to Arrays and use the simple name Set<Thread>. A wildcard java.util.* import would also work, but the file lists classes one by one, so a single explicit import fits better. I should check the file for other classes named Set to avoid a clash. No assertion changes. The test should compile and pass exactly as before.